The host run that drives the Flutter plug-ins checks that the OBD check and the code clearing each give an answer. It does not check whether the check's report actually reaches the server. A check can pass while its upload fails, and no one notices. The run should show how the report upload ended and should fail when the report is not uploaded. The clearing that follows must still work and still give its answer.

Right now the run calls start_obd_check on plugin_golo with a serial number and pumps the clock for 7000 ms. It then calls start_obd_clear and pumps again. At the end its only OBD assertions are that obd_check_success and obd_clear_success came back over the channel. The plug-in's success reply says nothing about the report upload, which happens later. The only trace of how the upload ended is the plug-in's OBD log, obdLog.txt, under FileUtil's PROJECT_FILE_PATH.

After the check's pump, I'll read that log line by line and keep the last line matching 上传OBD报告 followed by 成功 or 失败. I'll print each match so a failing run shows the real outcome. Then I'll assert that the kept line ends with 上传OBD报告成功. Reading the log is less intrusive than hooking into the plug-in's upload code. It also tests what the plug-in itself records. I start the variable as an empty string, so if no upload line was written at all, the assertion fails rather than passing silently. If the log file is missing, reading it throws, which also fails the run. The file's doc comment needs its list of failure causes extended to include this one.

There is a knock-on effect. The upload ends the SDK session (stopDiagnose). That means start_obd_clear would run with no session open. So I'll call init_obd_check before clearing to start a new session. The existing obd_clear_success assertion then pins down that clearing still works after the upload.